Only the details screen can read caaa_new.json today, because the reader is a method on DetailsMLAsActivity. New screens that list the districts and then a district's constituencies need the same data. Reading the asset should be shared so that every screen parses the same file the same way.

Right now DetailsMLAsActivity.loadJSONFromAsset opens caaa_new.json through the activity's own getAssets(). It sizes a buffer from available(), fills it with a single read, and decodes it as UTF-8. On an IOException it prints the stack trace and returns null. The new districts list and constituency list activities need exactly this text. Copying the method into each of them would give three readers that can drift apart.

I'll move the body into a static method on AppConstants that takes a Context, and keep the single-read assumption and its comment as they are, so behaviour doesn't change. DetailsMLAsActivity's method becomes a one-line call to it, and the java.io imports move with the code. A null return still reaches new JSONObject in the callers, and their catch-all should handle that, though that probably needs a look. Tests should check that the districts list shows 13 districts and that tapping a row passes the right dist_position.